Error reports from the stat reporter have nowhere to go. The report path expects a scheduler it can reach and hand a report to, but none exists. Each report, meaning the server url, its header fields and an optional content file, should be kept and uploaded reliably. This should hold even when upload checking has stopped.

Today the scheduler only has a public static `instance` field. Upload threads return immediately while it is null. Nothing creates it in a controlled way, and there is no way to hand it a report. The caller in `StatReporter2` wants `ErrorReportScheduler.getInstance().insert(url, header, actionString)`. So I need a synchronized `start(Context)` that creates the scheduler once, using the application context so no Activity is held. Repeat calls keep the first scheduler. I also need a synchronized `getInstance()`.

`insert` writes the report through `ErrorDatabase.getInstance().insertError`. A null file path becomes an empty string. Then I remove any pending `uploadTask` and post it 60 s later. Re-posting, rather than relying on a running loop, means a report still goes out after checking stopped. It also means a burst of inserts collapses into a single delayed check. The caller now guards with `ErrorDatabase.getInstance()`, but it does not check whether the scheduler has been started. That call order still needs a look. Tests should pin down that `start` is idempotent, that a null path is stored as empty, and that repeated inserts leave exactly one pending upload.